In the Unity bridge activity, several public methods take parameters with meaningless names such as str, str1, str2 and str3. Anyone reading or calling InstallNewApp, sendToUnity_Authentication or sendToUnity has to guess what each argument means, and the doc comment on InstallNewApp refers to "str". The parameters should be named after what they carry, with no change in behaviour.

InstallNewApp builds a File from its string argument, and the doc comment says that argument is an APK path, so it should be called apkPath, and the comment needs the same rename. sendToUnity posts a Runnable to the main looper that calls UnityPlayer.UnitySendMessage with its three arguments in order. Those are the target game object, the method name and the message, so gameObject, methodName and message fit. sendToUnity_Authentication passes its single string as the third argument to sendToUnity, so message is the right name there too.

This is a rename only. Java call sites pass arguments by position, so callers are unaffected, and the final modifiers the anonymous Runnable depends on stay in place. Unity calls into these methods by name, and their method names do not change. The posting behaviour and argument order have to stay exactly as they are. A test, if any, would check that sendToUnity still delivers the three arguments in order to UnitySendMessage. Nearby files with similarly vague names, like AppsFlyer listener arguments or a misspelled OAID parameter, probably deserve the same cleanup in the same change.